Room screens crash when Compose restarts them. The renderer classes they use for recomposition no longer hold the bodies for several of their variants: the screen taking onBackPressed and viewModel, the avatar circle, the date header, and the screen taking viewModel and room. Those variants now throw. Every room composable must restart correctly again, with the same arguments as before.

Each room composable ends by taking a restart scope from composer.t() and setting scope.d to a lambda that re-invokes it. Two of them use ComposeLambda, with variant 18 holding onBackPressed and viewModel, and variant 17 holding viewModel and room. Two use SectionRenderer, with variant 5 for showAvatarCircle and variant 6 for showDateHeader. ComposeLambda now keeps only variants 1, 3, 5, 11, 12, 19, 24 and 25. SectionRenderer now throws an IllegalStateException for variants 0 and 2 to 6. So any recomposition of these four scopes would fail.

I could put the cases back into the old classes. But they were split on purpose, so that SectionRenderer and ComposeLambda stop depending on RoomScreensKt and the other screen files. Instead I'll build ComposeLambdaMerged and SectionRendererMerged at the same four sites. The argument order and variant numbers stay unchanged, so each case still dispatches to the same body, and that pairing is the part I must get exactly right. CreditsKt, PollUtils and RecordingComposablesKt already make the same switch, and other callers probably do too. A test should force recomposition of each of the four scopes and check that it runs without throwing and calls the right composable.